PreferenceStore's contains(key) reads like a presence check, but it actually returns the key's stored boolean. Callers misread it, and VqoSettings.getFlag's doc even claims presence semantics. The name should say what it does, so boolean reads stop being confused with hasKey.

Today PreferenceStore.contains(key) just returns preferences.getDefaultBoolean(key). Its own Javadoc has to warn that, despite the name, it is a value read, and that hasKey is the real presence test. getValueFromUri calls it for URIs of type "boolean", next to getInt for "integer". VqoSettings.getFlag delegates to it, and its comment says "True when the key is stored at all", which is wrong. The cause is the misleading name alone, not wrong behaviour. So I am renaming the method to getBoolean, which matches its getInt sibling. I prefer that to adding an alias or changing contains to test presence, since the second would quietly alter every caller's results.

The body stays the same, so behaviour is unchanged. I have to update getValueFromUri, getFlag and its doc, and any other callers elsewhere, which I still need to search for. While I'm at it I'm giving ManagedConfigHelper's apply* helpers the update* names their log lines already use. A test should pin down that getBoolean returns the stored true or false, including a stored false where hasKey is true. It should also check that a boolean URI resolves through getBoolean.